Code across the app refers to the Compose modifier type by an unclear name, v0.m_2, and to its empty default as v0.j_2.b. This hides what these values are and makes signatures hard to read. Signatures and usages should use the real Modifier type and its Companion instead, consistently across files.

Here the then-combinator v takes a v0.m_2 modifier and an Object element. It casts the element to v0.m_2 and returns an anonymous v0.m_2 whose applyTo applies the receiver first and then the next element. The behaviour is fine. The trouble is only the type name, which tells a reader nothing. I'm switching the parameter, the cast and the anonymous class to androidx.compose.ui.Modifier and adding the import. The composition order stays as it is, with the receiver's elements applied before the element's.

The switch only compiles if every caller moves with it. The related files show this already happening: indexBar, renderSettings, iconButton, the card wrapper, ScreenRenderer and ScreenHost take Modifier, ColorSwatch builds a Modifier, and v0.j_2.b becomes Modifier.Companion. Other callers of v probably need the same treatment and I still need to check them. Modifier must declare applyTo(platform.ViewNode) for the override to work, so that needs a check too. A test should chain two modifiers through v and confirm both apply to a node in order.